The phone login and binding screen in the user-center module still reaches resources and shared services through its own indirection layer. It uses R2 for view ids, ResourceIds for layout and colour ids, ColorHelper for colours, RouterHelper for injection and navigation, and UserDataManager for saving user data. The surrounding activities are moving onto the common resource class and the shared router and user managers. This screen should do the same and implement the login callbacks under their current names, so the module stays consistent and compiles. The screen's behaviour must not change.

Right now the activity binds its six views with ButterKnife through R2.id constants and wires the back and login buttons through R2.id in @OnClick. It returns its layout as ResourceIds.LayoutRes.uc_bind_phone and colours the countdown view with ColorHelper.getColor using ResourceIds.ColorRes entries. It injects router extras with RouterHelper.getInstance().inject(this), navigates to "/uc/activity/alipay" with RouterHelper.navigateTo, and saves phone, user model and user info through UserDataManager.getInstance(). It implements LoginHandle with onLoginError and onLoginComplete. The setting screen and the goods detail screen are being moved onto plain R, ContextCompat, RouterManager and UserManager, the generated UCPhoneLoginActivity_ViewBinding is being moved onto plain R, and the wrapper types are being dropped. This file would then stop compiling or drift out of line with the rest of the module.

My plan is a one-for-one substitution, not a redesign. R2.id.x becomes R.id.x everywhere, including both @OnClick targets. ResourceIds.LayoutRes.uc_bind_phone becomes R.layout.uc_bind_phone. ColorHelper.getColor(this, ResourceIds.ColorRes.color_9B9BA3) and the redE9 call become ContextCompat.getColor(this, R.color...). RouterHelper becomes RouterManager for both inject and navigateTo. UserDataManager becomes UserManager for savePhone, saveUserModel and saveUserInfo. I could keep thin local adapters so the old helper names still resolve, but that brings back the same layer the other files are removing. Going straight to the framework and shared manager calls matches how the setting and goods detail screens now read.

I also need to rename the two login callbacks: onLoginError becomes onLoginFail and onLoginComplete becomes onWechatLoginSuccess. I take these names to be what LoginHandle now declares. Because both methods carry @Override, a mismatch will fail at compile time, not silently, and that is the check I want. The bodies stay exactly as they are. The failure callback still calls dismissLoadingProgress(err), and the success callback stays empty.

There are two things I need to check. First, ButterKnife annotations need compile-time constants, which is the usual reason R2 exists in library modules. Switching to R.id inside @BindView and @OnClick only works if the R class in use has final ids. I need to confirm that with the module setup before relying on it. The generated binding class is switching to R.id in step with this file, so it and the annotations must agree. Second, the comment in createView warns that injection must happen before phoneState is read, or state 3 is always used. The RouterManager.inject call has to stay at the same spot, at the top of createView.

Other pieces have to move with this. The ViewBinding class uses the same ids, so it changes alongside. LoginHandle's declarations must match the new callback names. RouterManager has to expose both getInstance().inject and a static navigateTo, and UserManager must offer savePhone, saveUserModel and saveUserInfo. I still need to check those signatures rather than assume them. Any other implementer of LoginHandle probably needs the same rename.

A test should pin down the behaviour that must not change. A phoneState passed through the router selects the right branch, so 1 saves the phone and finishes the login, and 4 saves the phone and navigates to the alipay route. The countdown view shows the two expected colours. A login failure dismisses the progress with the error text. The views bind without the required-view exception, which confirms the R.id values match the layout.